On the charging card in the power usage screen, tapping a metric row (temperature, max temperature, current, voltage, capacity/energy) currently does nothing. Each tap should trigger that row's metric action so users can interact with the metrics they see, as they expect to.

Right now the metric rows on the charging card are paired with their ChargingMetricType values, but each row gets a null click listener. The pairing is computed and then ignored, and the inline comment flags it as temporary. That placeholder is the whole problem: the rows look tappable, yet nothing responds. The fragment already dispatches through multi-action listener objects keyed by an integer action id. The selector callback right next to this code is built that way as MultiTargetCallback(1, card). So I'll follow the same pattern and give each row a MultiActionClickListener2 with action id 4, the fragment as target, and the row's metric type.

The weak point is the fragment's dispatch for id 4. It probably has to handle a ChargingMetricType argument and do the intended thing, most likely toggling that metric in the selector or chart. That mapping still needs a look, and I need to make sure id 4 doesn't clash with another action. A test should tap each row and check that the handler receives the matching type. It should also cover tapping the same row twice.